Across the event and management code, calls to registerOutParameter on callable statements pass raw JDBC type codes such as 2003 and 4 for SQL array and integer out-parameters. Someone reading those calls has to know or look up what the numbers mean, and several other classes already explain them only in comments. I want these registrations to state their JDBC type by name, with no change to behaviour. That makes the parameter setup easy to read and check against the stored procedure signatures.

In VdeEventImpl, the procedure call binds its inputs and then registers six out-parameters in sequence through the incrementing index i1. Two are registered with type 2003 and the collection name "SMP_VD_STRINGARRAY", and four are registered with type 4. After executeQuery, the code reads getInt(1) into ai[2]. The numbers are the java.sql.Types values for ARRAY and INTEGER. Other classes make the same calls and need comments such as "2003 is the SQL ARRAY type" to explain them, which shows the literals are unclear to readers.

I'll import java.sql.Types and replace 2003 with Types.ARRAY and 4 with Types.INTEGER. The resulting integers are identical, so the driver sees exactly the same calls. Parameter indices, the "SMP_VD_STRINGARRAY" names and the order of registration all stay the same. I'd rather use the standard constants than define local ones, because every JDBC reader already knows them. The same substitution runs through the sibling classes. VdeEventManagerImpl, VduImpl, VdnGroupImpl and VdmNotificationManager import Types, and VdgEventStore writes java.sql.Types inline. In VduImpl the code 12 becomes Types.VARCHAR. I'll leave alone the registerOutParameter calls that take no type argument, such as registerOutParameter(5) and registerOutParameter(-10) in VdmNotificationManager. Their meaning depends on the wrapper class and still needs a look.

Nothing should change at runtime. The check is that everything compiles, with no clash between a Types import and VxxTypes or any other import. Beyond that, the existing paths that call these procedures should return the same arrays and integers as before. If a test exists, it should confirm the out-parameter types registered for this call are still ARRAY, ARRAY and then INTEGER four times.